The parameter names on several RoomPresenter methods do not match what callers pass or what the repository does with them. Room numbers are called playerId, a game id is called context, and other arguments have names like value, current, role, taskId, giveUp, timeTick and seconds that say nothing true about the argument. This makes the presenter easy to call wrongly and hard to review against the game repository. Please give these parameters honest names so each one describes the value it carries. Behaviour, the values forwarded and their order must stay exactly as they are.

Right now several presenter methods pass their arguments straight through to the WolfGameContract.GameRepository, but the names do not describe what is passed. switchSeat, setReady and startGame take a String called playerId and hand it to changePosition, ready and startGame. Judging by how it is used next to the roomNo field and the room-oriented calls, it is really a room number. performAction and performActionWithActors take a long called context that goes first into startElect and startElectWithActors, which is probably the game id. startAction forwards a String named timeTick and an int named seconds, which do not look like what that call expects. sendFeedback calls its int value, but it is clearly the feedback type that DeviceReportBody.create and createWithRoom carry.

The cause is naming only. Nothing computes with these values inside the presenter, so the poor names just mislead anyone reading or calling the code. The fix is to rename each parameter to what it carries: feedbackType for sendFeedback; roomNo and toNum for switchSeat; roomNo for setReady and startGame; gameId, actionType, electType, actorNum and save for performAction; actorNums for the list variant; and gameId, roomNo and cat for startAction. I keep every argument in its current position and forward exactly what is forwarded today. I do not touch the repository interface or any caller, since a rename inside the presenter cannot break them. I could also reorder parameters or change types to make calls clearer, but that would force every caller to change and risk swapping values silently, so I leave signatures positionally identical. The name cat for the last startAction argument is still unclear to me. I use it because it seems to fit the repository side better than seconds, but that is worth a look there.

The one real hazard is setReady. The presenter already has a roomNo field, and the CReadyOne builder reads it through setRoomNo(roomNo). Once the parameter is also called roomNo, that bare reference would bind to the parameter, and the proto would quietly start carrying the caller's value instead of the field's. To keep behaviour the same, the builder has to say this.roomNo explicitly, while ready(...) gets the parameter as before. performAction and performActionWithActors also read the field roomNo, but neither has a parameter with that name, so they are unaffected. startAction does get a roomNo parameter. It never used the field and still forwards only its own argument, so nothing changes there.

The ready logic stays as it is. The action is true only when ready is 2, 3 or 4, and the raw value still goes back to the view. I update the comment in sendFeedback so it talks about feedbackType rather than value. The branch on GameStateCache's save status is unchanged.

Nothing else in the code should need to change. Java callers bind by position, so they compile as before. It is still worth checking the repository method names for consistency and reading the startAction call sites to confirm the second argument really is a room number.

A test should pin down that each presenter method forwards its arguments to the repository unchanged and in the same order, using a mock repository. For setReady, it should assert that the CReadyOne sent carries the presenter's own roomNo field, not the roomNo parameter, even when the two differ. It should also check that the action flag is true for 2, 3 and 4 and false for values such as 0, 1 and 5.